The chart code in the data list screen, and in the history bar chart screen as well, wraps the limit-line width in an explicit float cast every time it sets a line width. The value is already usable as a float. The casts are noise, they trigger redundant-cast warnings, and they make readers wonder whether the width variable has some other type. I'd like these redundant conversions gone so the chart setup reads cleanly and the warnings clear. Nothing visible may change: the same dashed threshold lines at the same values, widths and labels.

Each health card in DataListFragment builds its threshold lines the same way. It creates a LimitLine at a fixed value, calls setLineWidth with `(float) width`, sets a dash pattern, and for some cards adds a label before attaching the line to the left axis. The blood-pressure card uses 140 and 90, BMI uses 24 and 18.5, temperature uses 37.2 and 36.3, heart rate uses 95 and 55, and vision uses 1.5 and 0.8 with no labels. Oxygen has a single line at 90 and the step counter a single line at 5000. The same `width` variable feeds enableDashedLine, and there it is multiplied by 2 or 3 and passed without any cast.

That uncast use is the telling part. enableDashedLine takes float arguments, and `width * 3` goes in directly, so `width` is probably already a float, or at least a type that widens to float on its own. The cast inside setLineWidth therefore does nothing. It only produces a redundant-cast warning and suggests a narrowing conversion that isn't happening. Before I drop the casts I still need to look at the declaration of `width`. If it turned out to be a double, removing the cast would be a compile error, not a cleanup. HistoryBarChartActivity has the same pattern with `strokeWidth`, so it needs the same check and the same edit in its bmi, temperature, heartRate and visionValue branches.

The fix is to pass `width` straight to setLineWidth in every place. I also considered changing the type of `width` where it is declared. That only makes sense if it is not already a float, and it would touch code outside the limit-line setup. Another option the code invites is a small helper that creates a dashed, labelled LimitLine, because the blocks are near copies of each other. That would be a real refactor, though. It would mix a behavioural rewrite into what should be a no-op cleanup, and the blocks don't all match: the dash multiplier is 3 on some cards and 2 on others, and vision, oxygen and step counter have no label. I'm keeping to the casts and leaving the rest for a separate change if it's wanted.

The main edge case is type widening. If `width` is an int, implicit int-to-float widening gives the same value the explicit cast did, so rendering doesn't change. If it is a float, nothing changes at all. Values, dash lengths, phases, labels, axis minimums and which lines attach to which axis all stay exactly as they are. I have to be careful to touch only the setLineWidth arguments, and leave the enableDashedLine multipliers and the label strings built from cc_high, cc_low and cc_cordon as they are.

Apart from this file, the HistoryBarChartActivity branches need the identical edit so the two screens stay consistent. It's probably worth searching the project for other `setLineWidth((float)` calls that follow the same pattern, without widening the change to unrelated drawing code.

There is no behaviour to assert beyond "unchanged." The useful checks are that the project compiles, which confirms the width variables really are float-compatible, and that the redundant-cast warnings are gone. If chart rendering has tests or screenshots, they should show the same limit lines at the same positions, with the same thickness and dash spacing, on every card before and after.